The MFA push-notification verify screen imports AppNameResolver, StringUtils, LoginState, AppContext and AppComponent from packages that no longer match where those classes live. These shared classes are being consolidated into a single set of packages across the app. The screen should reference them from their consolidated homes so it compiles consistently with the other activities.

Right now MfaVerifyPushNotificationActivity pulls AppNameResolver from naming, StringUtils from text, LoginState from session, AppContext from appcontext and AppComponent from injection. Other screens reach the same classes through their own scattered packages, for example login.LoginState, B6.StringUtils or N0.AppContext. Those screens are moving to app.auth.LoginState, util.StringUtils, core.AppContext and di.AppComponent, so this activity has to follow or it won't resolve. AppNameResolver goes to appinfo. I'm only changing imports here. The class bodies are not touched, and the remaining imports (app.mfa2, app.network2, z7.c_2) stay as they are.

I could leave aliases in the old packages, but that keeps the duplication the consolidation is meant to remove. I still need to check that appinfo.AppNameResolver exists and has the same API, and that no other file still imports naming.AppNameResolver. A clean build is the real test. Beyond that, a quick launch of the push-verify flow would confirm that injection through di.AppComponent still works.